The red blaster item class is cluttered with leftover locals that are computed and never read. In the projectile's player-collision hook, its per-tick update, and the item's right-click handler, there are block coordinates, world and player aliases that do nothing. They add compiler warnings and make readers look for behaviour that isn't there. Behaviour must stay exactly the same.

The projectile's func_70100_b_ override calls super and then computes x, y, z from the bounding box's minimum corner and binds world. None of these are used afterwards. In func_70071_h_ the i, j, k coordinates feed the getBlock checks, but the extra world and player aliases are never read. The block checks already go through this.field_70170_p directly. The same goes for world and player at the end of the right-click handler, after the arrow is spawned on the server side. I'll delete only the dead locals. I'll keep i, j, k and their +0.001 flooring, since removal depends on them. The collision override stays as a bare super call, because the hook may be expanded later and an empty override costs nothing. I won't make the block checks use a local world variable: they use the field directly, so the alias has no purpose.

The same cleanup probably applies to the sibling blaster, turret and entity classes, and they should be checked. A test should confirm that the arrow still spawns only when field_72995_K is false. It should also confirm that the projectile still disappears when any of the seven checked cells is not air.